Three problems in the game screen need fixing. First, pressing spin while the bottle is still turning starts a second spin. In turn-by-turn mode this marks a second player's turn as taken from a single round. Second, names on the wheel are cut at a fixed 12 characters, while names elsewhere use the app's shared name-length limit, so the two can disagree. Third, if the interstitial ad fails to show when a player taps score, the score dialog never opens and the tap does nothing. Spin should be ignored while the bottle moves, wheel labels should follow the shared limit, and a failed ad should still lead to the scores.

The spin button's onClick sets isSpinning and calls startSpinning with no check on whether a rotation is already running. The isRotating field is true from rotation start to stop. Its comment says it blocks back, score and changeBottle, so spin is the one entry point left unguarded. A second tap mid-rotation therefore picks another target. With TURN_BY_TURN on, that marks a second player as having taken a turn. The smallest fix is an early return at the top of onClick when isRotating is true, placed before isSpinning is set so the flag is not touched. I also need to update the isRotating comment and the StartRotatingListener comment so both list spin. A test should enable TURN_BY_TURN, click spin, spin again through the helper, and then assert that exactly one player has isTurnTaken set.

The wheel drawing calls truncate(player.name, 12) directly. Meanwhile shortName uses NavigationHelper.maxNameLength, and its doc even points out the mismatch. I will pass NavigationHelper.maxNameLength in the drawing code and rewrite both comments so they describe one shared limit. I am not adding a separate wheel constant, because a second number would only drift from the first. Whether the current limit still fits inside a sector on small wheels with many players needs a look.

In the score flow, onAdFailedToShowFullScreenContent clears interstitialAd and reloads it, but nothing else happens, so the user is stranded. The dismiss path probably saves state, refreshes the adapter and shows scoreDialog. The failure path should do the same: call NavigationHelper.saveState, then scoreAdapter.refresh(), then showDialog(scoreDialog), after the reload has started. I am keeping the reload so the next attempt has a fresh ad, and I will replace the comment that currently says the dialog is not opened. Duplicating these three calls is simpler than routing the failure through the dismiss callback.

The same stranding exists in the other screens' ad callbacks. AddPlayerActivity, GameModeActivity and AddTruthDareActivity should navigate back when the ad fails to show, and SettingActivity should return to main, with their comments updated to match. The rest of the project still needs checking for other callbacks with the same gap.